The account, gallery and about job tests each carry their own copy of the code that opens a tab on MainActivity's tab bar: tap the tab at an index, then push the pager's scroll along by hand until its page is reached. The copies differ only in the tab index and small details. I want one shared way to open a tab, so a fix to this workaround is made in one place.

Today Account_Steps.signedInAccount looks up the SmartTabLayout by R.id.viewpagertab and taps getTabAt(2). It then looks up the ViewPager by R.id.viewpager and waits up to 10 seconds, calling computeScroll each time, until getScrollX reaches 2 times the pager width. The pager only scrolls as the screen redraws, and nothing draws here, so the scroll has to be run by hand. GalleryJobTest and AboutJobTest do the same for tabs 3 and 4, but they find the views by name through app.find. CustomerSteps already holds shared steps such as closeDialogs, so it is the natural home for a helper that takes the tab index. The one check, scrollX at least index times the width, works for any index.

Here I replace the block with a call to that helper for the account tab, index 2, and drop the R, SmartTabLayout and ViewPager imports that were only used for this. The helper finds the views with app.find by name rather than R.id, which probably resolves the same views. The wait label becomes "tab " + index instead of "the account tab", so a timeout message will read differently. No new test is needed. The account, gallery and about tests still have to reach the sign-in form and their tab's content as before.